The two-argument logging helpers in LogUtils (d, i and e) only accept a String tag. Callers that want to tag a log line with the class doing the logging have to convert the class to a name by hand every time. I want those helpers to also accept a class as the tag, with the class's simple name appearing as the tag in the log. String tags should keep working as they do today.

Today d(String, Object), i(String, Object) and e(String, Object) hand the tag straight to Log. The one-argument forms use TAG, and eTag takes a String tag plus varargs. I could add Class overloads next to the String ones. That would double the overload count, and d(null, x) would become ambiguous. Instead I widen the tag parameter to Object and resolve it through a small private helper. If the tag is a Class, the helper returns getSimpleName(). Anything else goes through String.valueOf, so a String passes through unchanged and a null tag becomes "null" rather than crashing. I leave eTag as is because it takes a String tag plus Object varargs.

Changing the tag to Object affects overload resolution. A call like d("x", y) still binds to the two-argument form. A one-argument call d(msg) still picks the Object form, since arity decides. Anonymous classes have an empty simple name, so tagging with them gives an empty tag. That is acceptable, but worth remembering. Callers that already pass String tags need no changes. A test should check that a Class tag logs under its simple name, that a String tag is unchanged, and that e with a Throwable still passes the throwable through alongside the resolved tag.